In the AR activity base class, two protected methods have misleading names. The one called initStatusBar actually builds the AR controller, and navigateBack actually opens the photo gallery. The gallery result check also uses a bare 188. Names should say what the code does, so subclasses are not misled.

In BaseARActivity, initStatusBar builds DefaultParams with logging on and texture IO off. It then creates duMixController and an ArOrientationListener, and has nothing to do with a status bar. navigateBack only calls ImageUtils.openGallery(this). onActivityResult treats requestCode 188 as the gallery pick and uses the first item from PictureSelector. I'll rename the first to initArController and the second to openGallery. I'll compare against ImageUtils.REQUEST_GALLERY instead of the literal, so the check stays tied to the code that launches the picker. That constant's value still needs a check so it matches what openGallery passes. A local constant in this class would duplicate it, so that is not the way.

Since these methods are protected, every subclass has to follow. DuMixARActivity overrides initStatusBar, calls it from initContent and on resume, and calls navigateBack. ShareContextARActivity calls navigateBack. Comments that mention the old name need the same fix. TakePictureActivity also compares against 188 and should use the same constant. Behavior should not change. A test should confirm that picking an image still reaches the result handler, and that the controller exists before setModelPaths runs.